In the session-expired broadcast receiver, the intent that sends the user back to the splash screen sits in a one-letter variable, `i`. That makes the receiver harder to read and search. The local needs a descriptive name, and the receiver must behave exactly as it does now.

In `onReceive`, `SessionExpiredReceiver` logs the invalid session and builds an `Intent` for `SplashActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, then calls `context?.startActivity` with that intent. The intent is held in a local named `i`, which says nothing about what it is and is awkward to grep for. Naming it `splashIntent` states its purpose where it is declared. It also keeps the existing comments about the flags and the null context easy to follow. Inlining the intent into a `startActivity` call or using `apply` would also work. I would rather keep the current structure and change only the name, so that the flags and the behaviour with a null context are obviously untouched.

Nothing else in the method changes. The flags, the log message and the null-safe call all stay the same. A test, if one exists, should only need to confirm that the started intent still targets `SplashActivity` with both flags set, and that nothing starts when the context is null. Other files in this rename effort probably need the same treatment, so I'll check them for similar short names.